The camera recognition dock hands its control callbacks around as an okhttp Request, and casts fields like url, method and headers to function types. Dock actions (step tile pick, shutter press and release, voice, done) need a proper typed holder, so the compiler checks them and the code can be read.

Today RecognitionDockChoices keeps `$actions` as an okhttp3 Request and passes `$actions.url as (Any?) -> Unit` into ShotSegments or BigTiles, depending on `$variant`. The shutter gesture code does the same thing with method and headers as press and release. None of these casts is checked. Any mix-up of fields only shows up as a ClassCastException at runtime, and the camera UI pulls in an HTTP type it has no use for. I want a small class of named callbacks: onTile taking a ShotStep, onShutter, onShutterUp, onVoice and onDone. Every consumer should then read its field directly.

This touches more than this lambda. awaitShutterPress, shutterGestures, the CameraDockLambda0 and CameraDockLambda10 wrappers, and probably whoever builds the old Request all have to switch over, and the okhttp import goes away in each. ShotSegments and BigTiles probably need their parameter typed as (ShotStep) -> Unit. The skip logic and the zero changed mask stay as they are. A test should check that a tile tap reaches onTile with the right step in both variants. It should also check that onShutterUp still runs on cancel as well as on release.